When answers are typed ahead or piped into the replication setup and sync tools, some of them get lost. The programs ask several questions in a row, and answers already sent should reach each later question, so that scripted or fast interactive runs work reliably.

Right now every program that prompts opens its own Scanner on System.in. SetUp, SetUpOrgCurrentNext and DBSynchronizer each keep a private static one. The confirm methods in ReplicationExportSetup and ReplicationImportSetup go further and build a new Scanner on each call. A Scanner buffers ahead of what it hands out. So when a second Scanner takes over, the lines the first one already pulled from the stream are stranded, and a later question sees the wrong answer or none. The per-class statics only hid the problem within one class, not across classes running in one process. The fix is one shared reader, a public static final Scanner in IcalUtil, which every class but SetUpOrgCurrentNext already depends on. Each prompt method then fetches that reader instead of holding its own.

One edge case: callers still call useDelimiter on the shared reader, so the delimiter now persists across all users. The mix of nextLine and nextInt with the line-separator delimiter needs a look, because a leftover separator could turn into an empty token for the next prompt. A test should pipe several answers at once through prompts that span classes and check that each lands on the right question.